The timer selector setup in Observe looks up java.lang.Object by its string name through a cached static helper, so Class.forName reflection runs for a type known at compile time. This is roundabout, a typo would only fail at runtime, and the pattern is duplicated across classes. Selector argument types should be stated directly.

Right now the selectorArgTypes field initializer checks the static objectClass. If it is null, it fills it by calling classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a Class object before class literals, written to be usable in a field initializer. Object.class gives the same Class with compile-time checking and no reflective lookup. That lets me drop both the helper and the cache field. Keeping the helper around with a simpler body would still leave the string lookup and a dead-end error path, so I'd rather remove it.

The NSSelector still has to find timerAction with a single Object parameter, so that comment stays in a shortened form. Report and HiBaseAirport carry the same helper pattern, with classForName and loadClass, and their NSNotification and Object lookups should get class literals too. Any other callers of those helpers still need a check before deleting them. A test should confirm the timers still fire timerAction through the selector.